The health record home screen has three problems. When a family member is picked, or the member details load, the name appears in the header, but the screen's own stored patient name is never updated. Anything that later reads it probably gets a stale or empty value. The records list is emptied off the main thread while the current list may still be on screen. When deleting a record fails or throws, the dialog stays open, and for the error path the user gets no message at all.

In both places where member details are bound, the code sets memberNameTV from memberName and formats the dob. One place is the branch that matches familyMemberId against memberId ignoring case, and the other is the direct member-details response. Neither place touches the patientName field. I think the right fix is to assign patientName = memberName right next to each setText, so that the field and the header always agree. Where the case-insensitive match finds no entry, both the header and the field are left as they were, so they still stay in step. Whatever reads patientName probably needs a check, to confirm that it expects the displayed name.

HealthRecordsDetails replaces userRecordsList with a new, empty ArrayList inside doInBackground, while the network call runs. That mutates a field the UI may be rendering from a worker thread, so an adapter could see the list change under it. I am moving the reset to the top of onPostExecute. The comment's promise still holds there: a null or non-200 response rebinds an empty list. A null response makes response.getInt throw, and the existing catch is what handles that path. The success branch already rebuilds the list, so nothing repeats from an earlier call.

In the delete task, success shows a toast and refetches. The else branch only toasts, and the catch only prints the stack trace, so on either of those the dialog never closes. I am adding dialog.dismiss() to both, plus the same "Something Went Wrong, Please try again!" toast in the catch. A test should check five things: patientName after each load path, an empty list after a failed fetch, and a dismissed dialog with a toast for both delete failure paths.